The member-profile screen and several other screens refer to view IDs through R.ViewIds or R.ViewId instead of the standard R.id class that Android generates for layout IDs. The butterknife @Bind fields on the member-profile activity reference these nonstandard names, and so do the binder class that goes with it and the @Bind, @OnClick and findViewById uses on other screens. These screens need to refer to their views through R.id again, so the project compiles and binds its views the usual way. Behaviour should stay the same: the same views are bound to the same fields.

The activity declares about nineteen view fields, among them ivUserIcon, tvMeName, tvMyPhone, llAddFriend and btAddFriend. Each one carries @Bind with an ID taken from R.ViewIds. Android generates layout IDs under R.id, so I expect R.ViewIds to fail to resolve, along with the R.ViewId form used elsewhere. If so, nothing that names them compiles. The generated ClassMemberInfoActivity$$ViewBinder passes those same constants to findRequiredView and castView, so the annotations and the binder have to agree.

The fix is to point every reference back at R.id and keep each ID name exactly as written, including tv_my_lable and tv_my_resourse. Those spellings have to match the layout, so I will not correct them. I could add an R.ViewIds alias class instead, but that would keep a second source of truth alive, and the generated binder would still need to match it. Pointing straight at R.id keeps the annotations, the binder and the layouts consistent. The same rename applies to ShowAllMesActivity, which uses R.ViewId in @Bind, @OnClick and the switch case labels, and to ShowMyEvaResultFragment, which uses R.ViewIds in @Bind, @OnClick and a findViewById call on a dialog. The switch cases matter: if the annotation and the case labels disagree, the click handler would silently do nothing. I will also search the rest of the project for any remaining ViewIds or ViewId references, since other files probably carry them too.

I am not changing behaviour that stays the same. For example, apply_add_friend is still bound in ShowAllMesActivity but has no case, so a tap on it still does nothing. To verify, the build should compile with no unresolved R references. Then a check that opens ClassMemberInfoActivity with its layout should confirm that findRequiredView finds every field and castView succeeds. A tap on show_detail should still reach its handler.